The cast list on the movie detail screen can crash when a cast entry's id is not empty and not a whole number. Even valid ids cause trouble, since each distinct id becomes its own view type and defeats view reuse. The list should show every entry regardless of its id.

Right now MovieDetailtemCastAdapter overrides getItemViewType so that each position's view type comes from its data id. An empty id gives type 0; any other id goes through Integer.parseInt. An id that is not a plain integer throws NumberFormatException and takes the screen down, as the comment in the method already warns. Even with numeric ids, every distinct id gets a separate view type. RecyclerView then has nothing to recycle between rows and keeps a separate pool for each type.

The adapter has only one kind of cast row, so view types carry nothing useful. I'd rather drop the override entirely and fall back on the base behaviour than catch the parse error or hash the id. That also removes the TextUtils import. I still need to check that onCreateViewHolder and onBindViewHolder never read viewType, probably they don't. A test should bind entries with empty, numeric and non-numeric ids and confirm that nothing throws and that every row reports the same view type.